The history and hot video lists can crash while scrolling. When the top row's centre marker scrolls off screen, the list tries to make the row below it the current item. If only one row is laid out at that moment, there is no row below, and the app fails. The list should skip that handoff in this case instead of crashing.

In both scroll handlers, the code takes the first laid-out child and finds its `v_center` view. If `isViewOnScreen` reports that view as off screen, and `firstPosition` is below the adapter's data size plus one, it calls `layoutManager.getChildAt(1)` and passes that view's position to `setPosition`. Nothing checks that a second child exists. When the layout manager holds a single child, for example a short list or one tall row filling the viewport, `getChildAt(1)` probably returns null. `getPosition` on a null view then throws. The hot list has the same pattern, nested inside its `firstPosition != 0` guard.

The narrowest fix is to add `layoutManager.getChildCount() > 1` to the existing condition in both places. The current position then stays unchanged when there is no following row. A null check on `secondView` would also work, but checking the child count states the precondition directly and keeps both call sites alike. I'm leaving the odd `size() + 1` bound alone and extending the comment to say the handoff happens only if a next row is laid out. A test should scroll a list that lays out just one child until the marker is off screen. It should confirm there is no crash and the position is unchanged, and that with two or more children the second row still becomes current.